Face stickers and the OSD overlay misbehave in a few edge cases. Today, if a sticker folder is missing some images, has no params.json, or has an empty item list, loading can throw or leave a stale sticker on screen. Clearing the sticker should remove it. An OSD built with showOSD false still shows up. A sticker should draw whatever parts it has, draw nothing when it has no frames, and an OSD that is off should stay hidden. The test suite should cover these cases.

FlashAnimation.setFlash clears `valid`, but `ready` keeps its old value. It recycles items with list.remove(nindex) while nindex counts up, so every other item is skipped. When params.json is missing, `new JSONObject(result.text)` gets null. When a JSON failure comes before any frame is added, buildFrames reads `framesByIndex.size()` on a null map. `ready` is set to true even if there are no frames. FaceTracker.setFlash sets `running = false` and does not call stop(), so the last face bitmap probably stays around. OSDBuilder uses `showOSD ? VISIBLE : VISIBLE`, which means the flag does nothing.

The fixes are small and stay inside the existing flow. setFlash resets `ready`. Recycling walks the list with get() before the clear. The JSON parse is skipped when the text is null. frameCount becomes 0 when the map is null. `ready` becomes `frameCount > 0`. FaceTracker calls stop(). The OSD uses INVISIBLE when showOSD is false. readString now collects bytes before decoding, so a multibyte character split across the 8096-byte buffer decodes whole.

For the tests, OverlayTest needs one sticker case. I delete hat/hat_0.png, apply the sticker, and check that a pixel from the part still present reads RED while the hat area at (160, 85) is TRANSPARENT. Then setFaceFlash(null) followed by another detect should clear the pixel at (160, 138). After that, a sticker with params.json deleted, and then one rewritten with `"itemList":[]`, should each leave that pixel TRANSPARENT. In the OSD test I also check that `badge.addView(container, false, false)` returns a view that is INVISIBLE.